The chats screen has fallen out of step with the conversation list item it reads from. That item now exposes its draft flag and its custom group title under different names, so the screen's code needs to follow. Deleting a group chat should still clear any pending draft first, and a default group conversation should still show its custom title when it has one.

ChatsFragment reads these two fields of the conversation item. In the delete path it checks item.hasDraft before calling setDraft(item.contact.uri, null) on the group model, and then sends GroupRequests.deleteConversation. In the title logic, a default conversation uses conversationItem.customTitle when that is not empty, and otherwise falls back to contact.name. The item class has probably renamed these to pending and subtitle. Since this is a rename, I only point the two reads at the new names and leave the logic alone. I add no adapter or alias on the item, because that would keep two names for one value. A similar accessor change, from hasResults() to a negated isEmpty(), is happening in the preview task.

The behaviour should stay exactly the same. I still need to check that pending really means "has a draft" and not some other pending state, and that subtitle holds the custom title rather than a preview line. If either holds something else, deletes could skip clearing a draft, or titles could change. I should also search the project for any other callers of the old names. A test should pin two things. Deleting a group chat that has a draft clears the draft before the delete request is sent. A default conversation shows its custom title, and falls back to the contact name when that title is empty.